The test helper that refreshes geofences in TransitionServiceTest returns as soon as the load stop's fence exists. Work the finished refresh still has queued, such as restarting the fences, can then leak into later assertions and make the tests flaky. The helper should return only once the whole refresh has settled.

Today refreshFences sets a last known location, triggers GeofenceManager's location update, then polls for up to 20 seconds until GetGeofenceLocationByIdOperation for id 31 returns something. While polling it idles the main looper. Finding the fence only proves the stored locations arrived. The refresh probably still enqueues a fence restart after it finishes, and the test can move on while that job is pending. It then races with the test's own checks, including the earlier assertion that enqueued work is no longer running.

I'll extend the loop condition so it also waits while locationShouldBeRefreshed() still reports true. That flag looks like the manager's own signal that the refresh has not completed, which is better than sleeping for a fixed time. The 20-second bound stays. After the existing assertNotNull on fence 31, I'll call awaitJobs() so the enqueued restart drains before the helper returns. The test should still fail through that assertNotNull if fence 31 never appears. The javadoc needs to say what the helper now waits for.